The topic picker adapter's view-holder creation names its inflated row view `inflate`. That name says nothing about what the view is and reads like a method call. The same vague naming appears across the topic picker and first-run views. The local should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behavior.

In onCreateViewHolder, when viewType is 0, the adapter inflates R.layout.topic_picker_list_item into a local called `inflate` and passes it, along with cloud and topicListener, to TopicPickerCloud.TopicRowViewHolder. The name echoes LayoutInflater.inflate rather than describing the value. The value is the row view for a topic. I am renaming it to `rowView`. I am not restructuring the method, for example by returning early or throwing on unknown types. That would alter behavior: today any other viewType returns null, as the existing comment notes.

The rename is purely local, so nothing outside the method depends on it and no test needs to change. The related adapters and views get the same treatment in the same pass: rowView, headerView, cover, and named constants instead of literal visibility and paint-flag values. This keeps naming consistent across the picker code. A quick check that the layout still inflates and binds is enough.